The test that checks a wide background is shown whole in the mask view depends on native graphics mode, where real pixels are drawn and then read back. That ties this test to one rendering mode, and it is heavier than it needs to be for what it checks. I want the test to run under the default graphics setup and still show that a background wider than tall is used at its full width and height, not cropped to a square. It should fail if the view ever trims a wide background again.

Today the test is annotated with GraphicsMode NATIVE. It fills a 200 by 100 bitmap with red, passes it to MaskTRoundView through setBaseBitmap with 200 and 100, gives the overlay and top layers a 1 by 1 clear bitmap, draws into a 200 by 100 canvas, and then checks that the pixel at (150, 50) is red. That point is in the right half, so it would be empty if the view only handled a square the size of the height. The check works, but it needs the native renderer. Without it, Robolectric's default shadows probably do not keep real pixels, so the pixel read would mean nothing.

I want to check the geometry the view gives to the canvas, not the pixels. My guess is that the view's draw path makes an offscreen layer sized from the base bitmap's dimensions and composites the overlay and top bitmaps inside it. If so, the bounds passed to saveLayer are exactly what decides whether the wide background survives. I pass an anonymous Canvas subclass that overrides saveLayer(RectF, Paint, int), stores the bounds in a one-element array, and calls through to super so drawing carries on as before. Then I assert the bounds equal RectF(0, 0, 200, 100).

I still need to confirm that the view calls that exact saveLayer overload. If it calls a different one, the captured value stays null and the test fails loudly, which is acceptable. If it calls saveLayer more than once, only the last bounds are kept, which could hide the one that matters. The GraphicsMode import goes, Paint is now imported, and I rename the test to describe layering. Equality on RectF compares the four edges, so a layer cropped to 100 by 100 fails.